The class in help_classes that loads and caches bitmaps is called ImageLoader, and its methods are loadBitmap and addDrawable. The name hides that it is mainly a keyed bitmap cache, and it reads inconsistently next to the other help_classes image types. It should get a clearer name with shorter method names, and every user, including ItemCollection, should keep working unchanged.

ItemCollection holds an ImageLoader in a field named bitmapLoader, takes one in its constructor, and calls loadBitmap(width, callback, args) from loadBitmapWithArgs to return a BitmapDrawable. The object is really a store of drawables: callers such as PreviewProfileFragment put a blank portrait in it under key -1 as a fallback, so ImageLoader misstates its role. I am renaming the class to BitmapCache, loadBitmap to load, and addDrawable to put. I will not add a wrapper or keep the old names as aliases. A clean rename keeps one vocabulary, and the compiler catches every call site I miss.

In ItemCollection this means the import, the field type, the constructor parameter, and the single call in loadBitmapWithArgs. I am keeping the field and parameter names as bitmapLoader so the change stays narrow. ServerCollection passes the type through, and its no-arg constructor still passes null, so the field can be null. That stays as it is. CachingListenerWrapper constructs the cache, and AdapterProfileImages and PreviewProfileFragment hold one, so all of these change in the same pass. A test should check that load returns the same drawable that loadBitmap returned for the same width, callback and args, and that a drawable stored with put under -1 still comes back as the fallback.